Several identifiers in the networking and permission helpers are misspelled, for example the keep-alive constant in EmiMarketing. This makes the code harder to read and search. The misspellings should be fixed across the project with no change in behaviour.

In EmiMarketing, the private constant holding the connection-pool keep-alive is spelled KEEP_ALLIVE_TIME. It is 60 * 1000 milliseconds and goes into the ConnectionPool with MAX_IDLE_CONNECTIONS and TimeUnit.MILLISECONDS. The same misspelling appears in XYHRemoteHelper. That class also has an aipUrl field, and there is a PERMISSON typo in PermissionUtils' request ID.

I'll fix the spelling in place rather than add aliases or pull the constants into a shared place. These are private, so renaming them only touches references inside each class. The values and ConnectionPool arguments stay exactly as they are. In EmiMarketing the only use is in the constructor. The comment there, about 30 idle connections kept for 60 s, still matches. Renaming aipUrl also means updating the javadoc that names it, and the case label in onResult has to follow the constant.

No behaviour changes, so compiling is the main check. It's still worth grepping for any leftover old spellings, in comments too.